Face recognition only gets a camera-permission answer when it is started from one of our own CcbActivity pages. Today the permission result reaches the helper only because CcbActivity forwards onRequestPermissionsResult. If a caller starts face recognition from a plain Activity of its own, the listener never hears back: not a success, and not the 1111 "camera permission not granted" failure. Any activity should be able to start face recognition. Granting should continue into the liveness flow, and refusing should still fail with 1111 and the existing messages. Integrators should not have to subclass our base page for this.

CcbPermissionHelper.requestPermission casts the context to Activity and calls requestPermissions on it with its private request code. The result comes back only through that activity's onRequestPermissionsResult. CcbActivity overrides that method and hands the result to CcbPermissionHelper.getInstance(). Any other activity drops the result, so mCallBack never fires and FaceRecognitionHelper's listener hangs. The dependency is on the host's class hierarchy, and a caller's activity is outside our control.

One option is to keep the cast and ask callers to forward the result themselves. That leaves the same trap for every integrator. Instead I'll have the helper own the request. It starts a blank activity of its own, CcbPermissionActivity, passing the permissions as an intent extra. That activity calls requestPermissions in onCreate, gives the result to CcbPermissionHelper, and then finishes. The request code moves onto that activity, and the helper checks against it. requestPermission then only needs a Context plus startActivity, so the Activity cast goes away. The override in CcbActivity becomes dead and should be deleted, along with the doc comments that mention it. The new activity probably needs a manifest entry and a translucent or no-display theme, and I still need to check that. Starting it from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. For now callers pass activities, but that also needs a look.

Edge cases: the helper keeps a single mCallBack, so each request still overwrites the previous one. That is the same as today, because requests happen one at a time. The blank activity must finish on both grant and deny, or it will sit on top of the host.

In FaceRecognitionHelperTest, answerPermission should stop creating a fresh CloudAuthenticationMainActivity host. After the request runs, it should take the next started CcbPermissionActivity via Flows.startNext and check that CAMERA was requested from it. It then delivers the result to that activity and asserts isFinishing(). The refusal test should call callFaceRecognition from a bare Robolectric Activity, not a CcbActivity, and expect the two 1111 messages. A grant from that same plain activity should still reach answerFace and report "success [1] H".